Three match-flow problems need fixing. On the competition list, if a load-more request fails, for example because the login has expired, then once the user signs in again, further load-more attempts do not bring back the missing page. The user should see the expiry message, and a later retry should return every competition before "没有更多数据了" appears. On the sign-up form, the grade the contestant types is never saved with the entry, so it must be sent. On the rules screen, if the first stage's rule fails to load, choosing another stage must still show that stage's details.

The competition tab uses a SmartRefreshLayout, with load-more driving paged requests into the list under rcy_view. When the token is bad, the user already gets the "登录已过期，请重新登录" toast, but the list does not recover afterwards. My guess is that the page counter moves forward before the request finishes and is not rolled back when it fails. The other possibility is that the failure path leaves the footer in a finished or no-more-data state. Either way, the next load-more after a good token skips a page or never fires. I need to check the fragment's paging code to see which one it is. The rule I want is simple: the page number only advances when a page actually arrives. On failure, the footer finishes as failed but can still load more.

I would rather fix the failure path in that fragment than add a "retry" button or reset the whole list on error. Resetting would throw away rows that already loaded. A retry button would change the interface for no gain, since load-more is already the natural retry gesture. I also need to make sure the expired-login handling does not leave the refresh layout stuck in the loading state.

The sign-up form already has an et_contestant_grade field, but the grade is probably left out when the request body is built, so the stored sign-up never gets a grade. The fix is to read that field and send it as grade, next to name, number, school and sex. I should check whether grade is required. If it is not, an empty value should still submit, as it did before.

On the rules screen, the first stage is selected by default and its rule is fetched. If that fetch fails, picking another stage in rcy_game_stage seems to do nothing. Possible causes are a guard that treats the earlier failure as still in progress, or a selection index that is only updated on success. The selected stage should be recorded when the user taps it, and each tap should start its own request. A failed request for one stage must not block later ones. I need to look at how the activity tracks the current stage before I change it.

The tests should pin down three things. First, add enough extra competitions to need a second page. Force a stale token and expect the expiry toast. Restore the token and check that the adapter reaches all 26 items, and that one more load-more shows "没有更多数据了". Second, fill in a grade of "三年级" on the sign-up form and assert that the server's stored sign-up for that name has that grade. Third, remove the stage the rules screen would load first, wait for the two listed stages, tap the second one, and check that its certificate text contains "有".